The update-version dialog drives its download progress UI with bare integers, 1 through 4, for the start, progress, finish and error messages. The meaning of each code is carried only by a Chinese comment on the switch cases. The download service class already defines named codes for these same states. The dialog should use those shared, named codes so that the sender and the handler agree in an obvious way, and a future change to the codes cannot quietly break the dialog. Behaviour should stay exactly as it is.

Right now the IDownloadCallback passed to HttpApi.downloadNewVersion posts messages to mHandler with literal what values. onStart sends 1. onProgress fills an obtained Message with what = 2 and the rounded progress in arg1, but only when progress has moved by at least 1 from progressBar's current value. onFinish sends 3 and onError sends 4. handleMessage switches on the same literals. Case 1 shows lyProgress and disables the buttons. Case 2 updates the bar and tvProgress. Case 3 marks isComplete, shows the install text and calls AppUtil.installApk. Case 4 toasts download_fair and offers a retry. These numbers are magic values with no single source of truth, so a reader has to trust the comments.

DownloadVersionServer already exposes START_DOWN, UPDATE_PROGRESS, FINISH_DOWN and DOWN_ERROR. I'll reference those in both the senders and the case labels, so one place defines the protocol. I'm not adding private constants in this dialog, because that would just duplicate the service's set and could drift from it. Before I rely on these names I still need to confirm two things. They must be compile-time constants, meaning static final ints, or the switch won't compile. Their values also need a look. If they aren't 1 through 4 that's fine, as long as they are distinct, because sender and receiver both switch to the new names together. Nothing else in this file appears to depend on the raw numbers, though anything outside it that posts to this handler probably needs checking.

The behaviour of each branch, the progress threshold and the arg1 payload all stay unchanged, so this is purely a naming change. A useful test would drive the callback through start, progress, finish and error, and assert the visible result for each. That means progress visibility and button clickability on start, bar and percent text on progress, install text and isComplete on finish, and the retry text on error. Those results should match what the literal-coded version produced.